A new-password field needs its rules checked one at a time, so each rule can be shown beside the field as met or not. Today the card field validator only handles card, ZIP, CVV, SMS code and expiry input, and has no password checks. The wanted rules are a minimum length, at least one digit, at least one lowercase letter, at least one uppercase letter and at least one special character. The validator should also confirm that the password has no forbidden characters and no whitespace.

The CardFieldValidator interface already holds default-method checks backed by private regexes and constants at the bottom of the file, and MIN_PASSWORD_LENGTH is already declared there but nothing uses it yet. The screen shows each rule separately, so one combined password regex would not work. I want one small Boolean function per rule, each taking the raw text, so the UI can tick the rules off independently. The length check uses at least MIN_PASSWORD_LENGTH characters. The digit, lower and upper checks lean on Char's isDigit, isLowerCase and isUpperCase, which also accept non-ASCII letters and digits.

I treat a "special" character as anything that is not a letter, digit or whitespace. The forbidden set goes in a private constant next to the regexes: angle brackets, double and single quotes, and ampersand. The no-forbidden check also rejects any whitespace. One overlap matters: a quote counts as special but is also forbidden, so tests should pin that down. They should also cover the length at exactly the minimum and one below it, empty text, a space, and non-ASCII letters.